Several classes share the same opaque name for their private AsyncTask helpers: BackgroundTask1 and, in one activity, BackgroundTask3. The names say nothing about what each task does. This makes stack traces, logs and cross-file searches confusing. The media player helper's task, which creates and starts the sentence player, should get a name that states its job. Behavior must stay exactly the same.

In MediaPlayerUtils, playSentence stops the current sentence player and then runs a private static AsyncTask named BackgroundTask1. That task holds the Context through a WeakReference. It carries the file name, repeat, start position, speed, silent flag and listener, and builds the MediaPlayer in the background. The same class name appears in QuestionKindHelper, ServicePlayConversation, TranslationHelper, CustomSentenceAdapter and ActivityWelcome, each time for unrelated work. So a trace that shows "$BackgroundTask1" only makes sense once you know the outer class. The fix is to give each task a name for its purpose. Here that name is CreatePlayerTask, because the task creates the player. The other files get matching names in the same pass.

This is a pure rename. I'm keeping the constructor signature, field set, AsyncTask type parameters and the weak-reference behaviour as they are. The class is private, so its only uses are the local variable type and the constructor call in playSentence, and both must change. Nothing outside the file can reference it. No new test is needed beyond a compile and a quick check that sentence playback still starts, repeats and respects the silent flag.